The loan editor passes its outcome (borrower, due date, or cancellation) back through a method whose name suggests it returns the screen's incoming arguments. This is easy to confuse with the fragment's own arguments. The method should be named so it clearly reads as the editor's result.

Right now LoanInfoEditorFragment overrides getArgumentsBundle from ScreenFragment. The override lazily creates resultBundle and sets LoanExtra.Cancelled to true, so the screen counts as cancelled until Done is pressed. The bundle is the screen's answer to whoever opened it, not its input. A name containing "Arguments" next to Fragment's own getArguments invites reading the wrong bundle. I will rename the override to getResultBundle and update the class comment that points callers to it. The lazy Cancelled default stays exactly as it is.

This only compiles if the declaration in ScreenFragment and every other override and caller are renamed at the same time. That probably includes the other editors the new personal-data tests open. I won't keep the old name as an alias, because two entry points for the same answer would drift apart. A test should check two cases. Leaving the loan editor without Done should give the caller a bundle with Cancelled true. After Done, the bundle should carry the entered values.